The loop in StoreMDTO's JSON validation that checks each `elvetroHours` entry uses the unclear index name `i2`. That makes the validation code harder to read and review. The loop index should be a conventional, plain name, and validation behaviour must stay exactly the same.

At present the validation first checks that the `elvetroHours` field is a JSON array and throws an IllegalArgumentException if it is not. It then loops from zero up to, but not including, `jsonArrayElvetroHours.size()`, calling `ElvetroHoursMDTO.validateJsonElement` on each element. The counter is named `i2`, and nothing in this block explains the suffix. It reads as if a second, outer counter exists. I want to rename it to `i`, which is the usual name for a single loop index.

This is a pure rename. The bound, the start value, the increment and the per-element call all stay the same, so empty arrays and the error path for non-arrays behave as they do now. Before choosing `i`, I need to confirm that no variable named `i` is already in scope in the enclosing method, because that would either fail to compile or shadow it. No tests need new assertions. The existing validation tests for valid arrays, empty arrays and a non-array `elvetroHours` should still pass unchanged.